The Report menu export test on the sample only checks a few things: the line count matches the grid's row count plus one, the header starts with "Contract" and contains "Price", and two exact row strings appear. That is weak, because the export could drop, reorder or misformat cells elsewhere and still pass. The test should instead check that the exported CSV matches, cell for cell, what a user sees in the grid's header and rows, while still checking a few known values.

Right now the export test reads the written file and checks three things. The line count must equal the table's getRowCount() plus one. The first line must start with "Contract", and must contain "Price". Two full row literals for ALPHA and GAMMA must appear. Everything else in the file goes unchecked: other columns, other rows, cell order, quoting. The ALPHA and GAMMA literals also hard-code the blank second column and the exact column layout, so they break if the designer's layout shifts, yet they say nothing about the rest of the grid.

I'll build the expected text from the table itself, on the EDT. For each row from the header (r = -1) through the last row, I go over every column. The header uses getColumnName and the body uses getValueAt. Each cell is quoted and cells are joined by commas, with newlines between rows and none after the last. That matches what the file gives once the lines are joined with "\n". Cells can hold MyMember objects, so I print their getCaption() rather than toString(), and a null cell becomes "". Then I assertEquals the grid text with the file text. I still keep a looser sanity check that "ALPHA", "7,260.00", "GAMMA" and "2,900.00" appear. That way a bug in both the grid and the export together still shows up. The test needs the MyMember import. I should probably check that the exporter quotes embedded quotes the same way, or this comparison could be fragile.